When an existing zone is opened for editing from its card, the map does not centre on the zone if the device has no location fix, for example with location turned off. The map should show the zone at its stored centre. Separately, a cached fix should still be used when only the network provider is on, and GPS should be preferred when it has one.

Right now the map setup calls getMyLocation, and that reads a cached fix only when the GPS provider is enabled. Even then it asks the network provider for the fix. So a user with only network location on gets no fix at all. A user with GPS on but no cached network fix also gets nothing, even if GPS has a cached fix. For an edited zone, the camera is moved only by handleMyLocation, so with no fix the map never reaches the zone. I will build a list of the enabled providers, GPS first and then network, and take the first non-null getLastKnownLocation. That is better than switching the single hard-coded provider, because that would fix one case and break the other.

For the card case, when isFromCard is set, I move the camera to currentLatitude and currentLongitude at zoom 15 before getMyLocation runs. A later fix can still re-centre, but only while following is on. I still need to check that following is off for edited zones. The test should turn both providers off, open an existing zone, and assert that the camera target equals the zone's stored centre.